The editor tests repeat the same setup. TextEditorsTest and RuleChecksTest each open a rule set with an integer parameter 年龄, add a string output parameter 结果, and build a decision tree T1 (年龄判断) whose first condition is $年龄>=18 and whose action assigns '成年' to 结果. The copies can drift apart, and more tests will want this tree. I want the sample tree set up in one shared place in the test driver.

Separately, startEditors still seeds user permissions and clears the rule constant and global variable stores, which these tests no longer need. It should only start Studio and make sure the 取整 function exists.

Right now each test's @Before calls openRuleSet("年龄", "integer") and adds the 结果 parameter through getParamWrapper().addParameters. It then creates the tree with RulesTreeWrapper.createRuleWrapper("T1", "年龄判断"). It takes the first child of the root as an IfTreeNode, sets its condition, and adds the operation to that node's first child, a ThenTreeNode. After that the two tests go different ways. TextEditorsTest adds the tree to the rule set and reopens it. RuleChecksTest hangs an extra condition under the if-node's second child.

I'll add a static helper to EditorDriver that does the shared part and returns the tree. It will not add the tree to the rule set. That split matters, because RuleChecksTest changes the tree before anything is registered, and TextEditorsTest registers it with "MODLE_ADD" itself. If the helper added the tree too, RuleChecksTest would likely end up working on a tree that is already in the rule set. I'll say this in the doc comment.

RuleChecksTest still needs the IfTreeNode to hang its child on, so it fetches getChildAt(0) again from the returned tree. That is simpler than returning the node alongside the tree. The helper is declared `throws Exception` because openRuleSet and the tree calls are used from test setup that already throws. EditorDriver needs new imports for Parameter, IfTreeNode, RulesTreeWrapper and ThenTreeNode. I'm assuming RuleSetEditorPanel is already visible there, since it is used without an import.

For startEditors, the block that added createVariable and deleteVariable to the user's permissions, and the try/catch blocks that replaced a null dataVector on ConstantWrapper and VariableWrapper, get dropped. Nothing left in EditorDriver uses them, so the imports for Arrays, List, Vector, ConstantWrapper and VariableWrapper go too. Any other callers of startEditors that depend on those permissions or on empty variable stores need a check before I do this. The doc comment should shrink to mention only the 取整 function.

The existing tests are the check that this works. TextEditorsTest should still find rule T1 after reopening. RuleChecksTest should still see the same condition and action on the first if-node.